The task edit screen looks up its route's class through an opaque helper, `zh.w_2.a`, which is hard to read and differs from how class references should be obtained. Use the standard Kotlin reflection entry point instead, so route lookup is clear and consistent with the rest of the codebase.

Right now `TaskEditViewModel` gets the `TaskRoute` arguments by passing `savedStateHandle` and `w_2.a(TaskRoute.class)` to `fa.a`, then casting the result to `TaskRoute`. Nothing in the name `w_2.a` says what it returns. Its use in other code suggests it produces a KClass for a Java class, but I should confirm that. The serializer setup in `MiscStrings` has the same pattern, and it is being moved to `Reflection.getOrCreateKotlinClass` with `KClass` types. I want this file to match, so I'm replacing the call with `Reflection.getOrCreateKotlinClass(TaskRoute.class)` and swapping the `zh.w_2` import for `kotlin.jvm.internal.Reflection`. I'm not adding a local wrapper, because that would just be another hidden indirection.

The order stays as it is. The route is still read before `taskId` is derived from it, and then `services` and `uiState` are set up. Other files may still call `w_2.a`, so I should search for remaining callers before deciding whether to keep it. A test should check that a `savedStateHandle` holding a `TaskRoute` still gives the same `taskArgs`, and that whatever is derived from it afterward is unchanged.